The charge home presenter does not line up with its contract. Each repository callback copies the view into a local typed as StationNoticeContract.View2, while the contract's view interface is probably StationNoticeContract.View. This naming gap likely stops the presenter from compiling, or ties it to a type the contract no longer offers. I want the presenter to use the contract's own view interface throughout, so the home screen still receives notices, ads, system notices, messages and the locate request, and its behaviour stays exactly as it is now.

Today every success and failure callback in ChargeHomePresenter does the same thing. It reads the presenter's view into a local declared as StationNoticeContract.View2, checks it for null, and then calls showMessage, showAds, showSystemNotice or onLocateRequested on it. The paging callback also passes a third argument that says whether more pages exist. The comment there explains why the local exists: the reference that is null-checked is the one that gets used, so a detach in between cannot cause a crash. The only odd part is the declared type. The presenter extends StationNoticeContract.Presenter, whose view field is probably typed as the contract's View interface. View2 is a name whose purpose is unclear, and it probably no longer matches the contract.

The simplest correct fix is to declare these locals as StationNoticeContract.View. I considered two other routes. One is to keep a View2 alias or sub-interface in the contract. That keeps a confusing second name alive for no benefit. The other is to drop the locals and call view directly. That would undo the deliberate copy-before-check pattern the comments describe. So I keep the pattern, keep the variable name view2, and change only the type in all eight places.

Behaviour should not change. The ads callbacks still send null when the response has no rows or the call fails. The system notice path still clears noticeLoading before it touches the view, on both success and failure. The activity query still reports true only when the response is non-null and getActFlag() equals 1, and false on failure. A null view is still skipped silently. Before building, I need to check that the contract's View actually declares every method called here, including the paging method with its more-pages flag. I also need to search for any other classes that still refer to View2, such as the screen that implements the interface, and move them to the same name.

A presenter test with a mocked View should pin down a few things. On failure, showMessage receives the code and message. Ads failure gives showAds(null). A notice failure gives showSystemNotice(null) and resets noticeLoading. onLocateRequested gets true only when actFlag is 1, and false on failure. It should also cover the more-pages flag at the last page, and confirm that nothing is called once the view is detached.